The chatbot view model factory, like several sibling factories, is written against types from packages named `qn` and `vn` whose meaning is unclear. It declares that it implements `qn.Factory` and takes `qn.Provider`, yet stores its fifteen dependencies as `vn.Provider`. That makes the class hard to read and hard to reason about. It also ties it to types nobody on the team recognises. I want this factory to use Dagger's own factory and provider types consistently, as the other factories are being moved to, without changing what the factory builds or in what order it wires dependencies.

Right now the class imports `Factory` and `Provider` from `qn`. It implements the raw `Factory` and declares each of its fifteen provider fields as `vn.Provider<T>`: crashlytics, user repository, answer factory, id generator, speech input view model, app update manager, date/time, audio player, text-to-speech adapter, the reached-goal audio URI string, text-to-speech speed factory, translation service, user settings, app settings and the screen state holder. So the imported provider type and the field type come from two different places with unclear names. Nothing about that split is explained. Most of the other factories being reworked alongside this one show the same mix, and they are all being pointed at `dagger.internal`.

I'll switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field as `dagger.internal.Provider<T>`, keeping each field's name and type argument. Some sibling factories store their fields as `javax.inject.Provider` and cast in the constructor. `PlaybackSessionFactory` and `NotificationEventFactory` instead use `dagger.internal.Provider` for the fields, and this class has the same shape as those two. Matching them keeps the field type and the constructor parameter type the same. That probably means the constructor assignments can stay as plain assignments with no cast, though I still need to look at the constructor body to confirm it compiles that way. Writing the field type fully qualified is redundant next to the import, but it matches the sibling files, so I'll keep it uniform.

The class javadoc says the parameter order must match the `ChatbotViewModelImpl` constructor order used in `get()`. Only types change here, not order, so that contract should hold. I must not shuffle any fields while editing. Whoever constructs this factory also needs a look, because they now have to hand in `dagger.internal.Provider` instances. Any call site still passing the old provider type will stop compiling. The `String` provider for the reached-goal URI is the one dependency of a plain JDK type and deserves a second glance.

A test should build the factory from stub providers, call `get()`, and check that each dependency lands in the matching view model slot. It should also check that each provider is consulted on every `get()`, so the type change is proven not to have altered wiring or order.